The credit view model has a `config` property that looks like stored state. In fact every read sends a new request and returns a fresh LiveData. This misleads anyone reading the credit screen, where items 3, 4 and 5 read it. The call sites should show plainly that each tap fetches its own config. What each tap does must stay the same.

Today `GainCreditViewModel.config` is a property whose getter, renamed with `@JvmName("config")`, just returns `getConfig()`. In `GainCreditFragment`, the carrier (3), taobao (4) and bank card (5) branches all observe `gainCreditViewModel.config`. Those branches open Moxie with the user id, or launch `BankCardAuthFragment` with `real_name`. Since the getter only forwards, each read already makes a new request. The problem is the name, not the behaviour: a property reads like one shared LiveData.

I could turn `config` into a real cached field, but that breaks the contract in the view model's own comment. Observers are added with `this` on each tap, so a shared LiveData would pile them up. Tapping carrier and then taobao could then fire both Moxie tasks. So I keep the per-call `getConfig()`, drop the alias, and call the method directly in all three branches. Because of the `@JvmName`, any Java code calling `config()` still needs a look and must switch too. A test should check that tapping 3 and then 4 starts only the taobao task, and that 5 passes the config's name as `real_name`.